The cluster switch modal still depends on the old cluster model and on a bottom-sheet callback class with an unclear name. The hall cluster-selection code is being moved to the newer plan settings model. The modal should build its radio options from that model, show each option's proper label, and keep its dismiss-on-collapse behaviour exactly as it is now.

Right now ClusterSwitchModal imports ClusterType from the old cluster package. It labels each radio button with getString(cluster.labelRes), checks only the entry whose code equals clusterCD, and adds a bottom-sheet callback built as g_2(1, this). The sibling SwitchCheckedListener is moving to app.cluster2.PlanSettings, aliased there as ClusterItem. So the modal has to use the same type, or the items it builds and the code it sends back drift apart. I'll import PlanSettings under the alias ClusterType, so the rest of the file keeps the same name. Since PlanSettings exposes its label as wordRes, the text lookup changes to match. The check on code == clusterCD stays the same, and when nothing matches, no button is checked.

I'll swap g_2 for ModalDismissListener and keep the same arguments (1, this). The name states the intent, and the callback should still dismiss the modal on the same state change. That behaviour probably needs a look inside ModalDismissListener. A test should confirm three things: the labels resolve from wordRes, only the matching code starts checked, and collapsing the sheet still dismisses it.